The field names on the progress/drawee binding (avatar, coverImage, badgeIcon, overlayContainer, loadingBar) do not match the names that code using this layout expects: ivSenderAvatar, ivReceiverAvatar, ivStatus, flContainer and pbProgress. Code written against those names does not compile. Callers should be able to reach each view under the expected name. The two avatar images in particular need to map correctly, the cover to the receiver and the avatar to the sender, so that neither picture lands in the wrong slot.

ProgressDraweeBinding exposes seven public final views and sets them in its protected constructor. Five of them have generic role names: coverImage, avatar, badgeIcon, overlayContainer and loadingBar. Code that expects these views as ivReceiverAvatar, ivSenderAvatar, ivStatus, flContainer and pbProgress cannot reach them. Several sibling bindings have the same mismatch and are being brought in line at the same time, for example CommentItemBinding's avatar becoming ivAvatar and SvgaBinding's svgaView becoming svgaAnimView. rootLayout and titleText already have the expected names, so I leave them alone.

The risky part is the pair of SimpleDraweeViews. The constructor takes the cover before the avatar, and since both have the same type, a slip in order compiles and binds the wrong views. So I rename in place and keep the parameter order exactly as it is. The constructor keeps rootLayout, then the container, the cover (now ivReceiverAvatar), the avatar (now ivSenderAvatar), the status icon, the progress bar and titleText, and each field is assigned from the parameter of the same name. Concrete subclasses pass views by position, so they should not need to change. Every place that reads the old field names does need updating, and I still need to search for those across the project. I also update the javadoc so it uses the new names.

A test should inflate the concrete binding and check that each renamed field holds the view with the matching id. Above all it should check that ivReceiverAvatar and ivSenderAvatar are two different views, each the one its name says, since a swap there would pass compilation.